The per-enemy tables in GameData carry names that don't describe what they hold. Enemy type ids live in an array called xPositions, max HP in ids, attack range in yPositions, minimum range in widths, damage in heights, the animation folder in labels, and movement speed in flags. Anyone reading Enemy, the loader in MainMenuScreen, PlayerStats, Arena or the combat test has to keep that mapping in their head, and it is easy to mix up or break. The tables should have names that say what they contain. Game behaviour and data loading must stay exactly as they are.

Today the Enemy constructor looks up its row with GameData.indexOfShort(GameData.xPositions, typeId). It then reads its stats from arrays whose names suggest layout: ids for maxHp, yPositions for attackRange, widths for minRange, and heights for damage. It loads its animation from "/enemy/" plus labels[i] and passes flags[i] as the speed argument to setup. die() does the same xPositions lookup. In MainMenuScreen these arrays are filled column by column from data.txt: column 0 into xPositions, 3 into labels, 4 into ids, 5 into flags, 6 into yPositions, 7 into widths, and 8 into heights. The names probably came from a generic table shape and were never adjusted, so each read site hides its meaning.

I'll rename them by what they hold: enemyIds, enemyAnimations, enemyMaxHp, enemySpeeds, enemyAttackRanges, enemyMinRanges, enemyDamages. The element types stay the same, so the column parsing and Config.append calls don't change. One option is to leave the fields alone and add comments, or to add named accessor methods over the old arrays. Either would leave the misleading names in GameData and in every other file that touches them, so a plain rename is cleaner. The comment in GameData that lists the enemy table also needs rewording to match.

Every reference has to move together, or the build breaks. That means:
- the MainMenuScreen null check that guards against appending the tables twice, which now tests enemyIds;
- PlayerStats' killPoints lookup;
- Arena's random spawn pick from the id table;
- CombatTest's tileGrid lookup;
- any other files that still use the old names, which I still need to search for.

Since nothing else in the project should refer to these generic names for another purpose, a whole-project search for each old identifier is the check.

While I'm in Enemy, I'll tidy two small things in the same spirit. getActionByIndex has a local `Enemy enemy = this` that exists only to write directIndex, so I'll write this.directIndex directly. getFacingByIndex casts this.facing to byte; that cast is redundant if facing is already a byte, which I should confirm before dropping it. Neither change affects behaviour. I'll leave die()'s own `enemy` local in place, since it is used more widely there.

For testing, I want an enemy spawned by type id to end up with maxHp, attackRange, minRange, damage, speed and animation path matching data.txt columns 4, 6, 7, 8, 5 and 3. The kill path must still find the right row for rewards and the tileGrid drop chances. The existing CombatTest drop check, now going through enemyIds, should pass unchanged. Loading the main menu twice must still not double-append the tables.